The track log object uses misleading field names. The route statistics produced by RouteFinder.findBestRoute, including bestTriangles, live in a field called `settings`, even though they are computed flight statistics, not configuration. The flight's waypoints (the TAKEOF marker, turn points, and the closing LANDIN marker) go into a generic `data` list. Both names confuse anyone reading or extending the download and import tasks. The fields should be named for what they hold, statistics and waypoints. Every task that builds a track log must keep producing the same content it does today.

In this Flymaster task, turn-point records of type 0x1E are parsed into Waypoint objects and appended to `track.data`. A synthetic TAKEOF waypoint is inserted first when that list is empty. After the loop, if the list is non-empty, a LANDIN waypoint closes it and the start and end ticks come from the first and last markers. Later, after setting taskStatus, the task stores the result of RouteFinder.findBestRoute in `tracklog.settings`. When calculateTriangles is on, it writes findBestPolygon's result into `settings.bestTriangles`. Neither name says what the field holds, so I'm renaming them on the track log class to `waypoints` and `statistics`.

I'm doing a straight rename and not adding accessors or keeping the old names as aliases. Aliases would leave two names for the same thing, and the misleading one would linger. The catch is that every user of the track log has to switch at once. The same findBestRoute/findBestPolygon pair shows up in the GPS, USB, USB-serial, Ascent, autosave, test and file-loader tasks and in ProgressTask's save and write helpers, and they all need the new name. Code that reads these fields, such as exporters, serializers and UI, probably does too, and I still need to check it. One comment in UsbSerialTask says bestTriangles is stored on "the settings object"; I should reword it.

The logic stays the same. TAKEOF is still added only when the waypoint list is empty at the first turn point. LANDIN is still added only when at least one waypoint exists, and the start and end ticks are still set only when there are markers. bestTriangles is still written after findBestRoute has set the statistics object. A test should parse a Flymaster log with turn points and check that the waypoints go TAKEOF, the turn points in order, then LANDIN. A log with no turn points should give an empty list. With triangles enabled, the statistics should be filled in.